Several screens of the app cannot be driven properly in the session harness. Camera screens never get a preview surface, and autofocus never reports back. Saving a picture to the device gallery, for example to share it, has nowhere to go. A swipe on a pager jumps straight to the page without any touch, so the app's own gesture handling never runs. Typing replaces the selected text instead of adding to what the field holds. A screen gets recorded as "shown" even when another activity is already starting over it. The wanted outcome is that these flows behave as they would on a device.

Today `pump` idles the main looper, starts pending activities, and then renders the top activity into `passing` whenever it differs from `lastTop`. Only after that does it run services and call `reap`. So the screen it captures may be one that `reap` is about to finish. It may also be an activity that is not resumed yet, or one with another start already queued on top of it. `reap` makes the same kind of mistake: after a finish it always resumes the entry below, even when `peekNextStartedActivity` shows a new activity is on its way. I want `reap` to run before the capture. The capture should happen only for a resumed top with nothing pending, and `lastTop` should move only when a render actually happens. That way a screen that is skipped now still gets its shot once it settles.

Camera screens fail for a different reason. Robolectric's `SurfaceView` never calls its holder callbacks, so code that waits for `surfaceCreated` before starting the preview just sits there. A real window manager hands out a surface when the view is shown and takes it back when the window goes away. I plan to mimic that on each pump for the top activity. For every `SurfaceView` whose shadow is a `ShadowSurfaceView` and which is shown with a nonzero width, I call `surfaceCreated` and then `surfaceChanged` with the view's size. When an entry stops, I call `surfaceDestroyed`. A weakly keyed set remembers which views currently hold a surface, so each transition fires once and dead views do not pile up. I copy the callback list before iterating, because apps often add or remove callbacks from inside them. The camera shadow also needs its `autoFocus` to post `onAutoFocus(true, camera)` to the main looper. Capture flows usually wait on that callback, and posting it keeps it asynchronous, as on a device.

Saving to the gallery goes through `MediaStore` with insert and then openFile, and no provider answers for that authority. I will register a small provider under `MediaStore.AUTHORITY`. `insert` hands out increasing ids, and `openFile` maps each id to a jpg file under a folder in target. `delete` removes that file and `update` reports success. `query` returns null, which is probably enough for save-and-share, but any app path that reads the store back will still need a look.

The current swipe calls `setCurrentItem` directly, which skips the page-change callbacks that depend on dragging and any touch interception. I will send a real gesture instead: a down event at 80% or 20% of the width, five moves 10 ms apart, and an up event. Then I advance time in 16 ms frames, calling `computeScroll` so the settle animation finishes. The old "(the pager is at its end)" message becomes "(the pager did not move)", based on whether the current item changed. For this I need `Screen.touch` to accept an x coordinate and to be visible to this class.

Typing currently replaces the selection range. A field that arrives with its text selected therefore loses its content, and one with the cursor at zero gets the new text put in front of it. Appending to the end and moving the cursor there matches what a user typing after the existing text would get.

Tests should pin down a few things. `surfaceCreated` and `surfaceChanged` fire exactly once when a surface view is shown, and `surfaceDestroyed` fires when its activity stops. An activity that immediately starts another is not recorded in `passing`, and the one below is not resumed in between. A swipe fires the pager's page-change listener and moves by one page. Typing into a field that already has text appends to it. A bitmap written through the media store insert and openFile ends up as a file in the folder.